On the site usage chart, picking a different site keeps the meters chosen for the previous site, and the filter sheet's inverter switch has no simple way to tell the fragment whether inverter meters should be shown. A site change should drop the old meter choice, and the switch should set the inverter flag directly. The "no site chosen" placeholder should also come from MeterInfo's current default factory.

Today SiteUsageFragment starts `selectedSite` as `MeterInfo.Companion.empty()` and falls back to it when `usageSites` is empty. The class comment treats a blank meterNumber as "no single site chosen", so whatever I use must still give a blank meterNumber. I will switch both spots to `MeterInfo.parser.createDefault()`, which is probably how MeterInfo now builds its empty instance. SiteSelectionListener has the same fallback, so it changes the same way. There may be other `Companion.empty()` callers, and I still need to search for them. The fragment also gains an `INITIAL_FLAG` constant of 0. Its use elsewhere is unclear, so I will check who reads it.

Nothing in the fragment clears `selectedMeter` or `selectedMeters` when the site changes. Meters from the old site would go along with the next fetch. I will add a `resetSelection` that nulls `selectedMeter` and assigns a fresh list to `selectedMeters`. I assign a new list instead of calling clear() because something else may hold the old list. I will also add `updateMeterSelection(boolean)` so the filter listener can set `isInverter` from the switch, instead of poking the field itself. A test should check three things: after `resetSelection`, `selectedMeter` is null and `selectedMeters` is empty; `updateMeterSelection` sets `isInverter` for both true and false; and the default `selectedSite` has a blank meterNumber, so the site name is still left out.